The suspend slot APIs on the order-info repositories accept nullable strings for values every request needs: date, service type, delivery type, slot plan, id, order id, store id, cart id, the selected "more" pill, slot id and fulfillment type. A missing value is forwarded quietly, for example a null pill turns into the text "null", so the backend gets malformed requests and the fault surfaces far from where it started. Required inputs should be non-null at the API boundary, so callers cannot omit them and the compiler catches the mistake.

Today OrderRepository's getAvailableSlotsSuspend, reserveSlotSuspend and getPromiseAvailabilityForecastSuspend take String? for values that are always needed to build the request: date, serviceType, deliveryType, slotPlan, id, orderId, storeId and cartId for slots; cartId, slotId, deliveryType, orderId and storeId for reservation; fulfillmentType, slotDate and storeId for the forecast. selectedMorePill is also nullable, and the doc comment says a null pill becomes the text "null". The request is built and sent anyway, so the problem only appears as a bad server response.

I will make those parameters non-null and leave the truly optional ones nullable: isVIP, deliveryZipcode, startTime, endTime, slotType, hasAlcohol and itemRetailSect. Adding null checks with early errors inside each method would also work, but it keeps the looseness in the signature and moves the failure to runtime. With non-null types the caller must settle the missing value. Because these are overrides, the OrderInfoRepository declarations must change the same way, and PreBookRepository must follow, including its getEliteSlotsSuspend, where deliveryZipcode also becomes required. Every call site, probably in the slot selector view model, needs a look: values that are nullable there now need a default, a guard, or an early return before the call. The "null" comment on the pill probably needs rewording.

A test should check that the arguments reach fetchOrderAvailableSlotsByDate unchanged, and that the id tag on the result still matches the request. Most of the checking is done by the compiler.